The details screen's binding is still driven through Kotlin property assignment for the view model and the back-click handler. Across the project, bindings are moving to explicit setter calls. This screen should follow the same convention so binding access is consistent and the code builds against the binding classes as they now stand.

In ApplicationDetailsActivity the view model goes onto the binding through property syntax, viewDataBinding.viewmodel = viewModel, and setViewClickListeners does the same for onBackClick with ApplicationDetailsBackAction(this). Other screens are switching the same kind of assignments to explicit calls, for example setOnBackClick in CydaRelActivity and ApplicationListActivity, and setNotificationsType in NotificationSettingFragment. So I am changing this file to match. I am keeping the generated setters rather than adding a wrapper or another binding helper. This is a one-to-one swap to setViewmodel and setOnBackClick.

The order matters, so I am not moving anything. The view model is still set only after every extra is read and the adapter is attached, and executePendingBindings still runs right after it, so the getters are evaluated with those values. The image and button listeners stay as they are. A check should confirm the screen still shows the details from the intent extras on first layout, and that the back action still fires.